AppScopeHolder's shared application scope is declared with an unclear type and built through calls whose names reveal nothing. Readers can't tell it's a coroutine scope or which dispatcher it runs on. It should clearly read as a coroutine scope on the default dispatcher, with unchanged behaviour.

Right now AppScopeHolder.scope is typed as Yg.d_2. It is built by z_2.a from kf.f_2.a_2.a_3.c(JI.a_2.e(), N_2.a), with imports from Tg. From how it is used, z_2.a is probably the coroutine scope factory, N_2.a the default dispatcher, and Yg.d_2 the context-scope type it returns. Nobody reading the code can confirm that. The static initializer runs before any use of the scope, so whatever it relies on should keep working, but I still need to check that block.

I'll switch to the real kotlinx.coroutines names: CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault(), and the ContextScope type. I'm keeping the combining call kf.f_2.a_2.a_3.c and JI.a_2.e() as they are, because what they do is still unclear to me. I could declare the field as the CoroutineScope interface instead. But ContextScope is the concrete type that the factory returns, and it keeps the field's type the same for existing callers. Other files are also moving to real Compose, media3 and retrofit names, so this fits that work. A test should check that scope runs its work on the default dispatcher.